The handler for terminal common parameters identifies each parameter by a bare hex byte, such as 0x4C for the plate number or 0xFE for the car type. The same bytes are repeated in the reply dispatch, in the automatic read-back after a successful set, and in the mapping from command byte to item number. A reader cannot tell which parameter a byte means without the trailing comments, and one mistyped byte would silently break a parameter. Each parameter should be referred to by a readable name, with its byte defined once, and the behaviour should stay exactly as it is.

Right now `Terminal_CP` dispatches replies by switching on a `type` byte whose case labels are raw literals: `(byte) 0x4C`, `(byte) 0x5D`, `(byte) 0x49`, `(byte) 0xCE`, `(byte) 0xFE`, `(byte) 0x67`, `(byte) 0x65`, `(byte) 0x62`, and the network group from `0x03` through `0x16`. Most branches follow the same pattern. When a `SubID_CommonParaSet` reply reports success (`data[2] == 1`), the branch calls `getCPValue` with the same literal. A `SubID_CommonParaQuery` reply updates the cache. Cargo state (`0x49`) and mileage (`0x67`) have no set branch. `getItemByCMD` repeats every literal to map it to an item number, and a short comment there is the only place that says what each byte is, apart from the handler's comments on cargo state and mileage.

The problem is duplication without names. Each byte appears up to three times, and the only link between those appearances is that someone typed the same hex digits each time. If the case label and the `getCPValue` argument disagree, the code still compiles, the read-back fetches the wrong parameter, and nothing reports an error. The subIDs beside these bytes already use names on `SubID_Terminal`, such as `SubID_CommonParaSet` and `SubID_CommonParaQuery`. So I want the parameter IDs named there too, as `CP_PlateNum`, `CP_CarType`, `CP_SimNum`, `CP_MasterServerAPN`, `CP_TotalMileage` and so on. The special-parameter handler `Terminal_SP` gets the same treatment in this change, with `SP_CanInfo`, the `SP_Can_*` values and `SP_DrivingTime`.

I could use a Java enum or a lookup map from byte to item instead. But the switch statements, the `getCPValue(byte)` signature and the wire format all work on raw bytes, and an enum would need conversions at every boundary. Plain constants next to the existing subIDs keep the code shape identical and only replace literals. The `getItemByCMD` mapping could later be turned into a table, but I am not changing the item numbers or any logic now.

The constraints are about Java switch rules. These labels are used in a switch on a `byte`, so each constant must be a compile-time constant that fits in a byte. `0xCE` and `0xFE` are above 127, so they have to be declared with an explicit `(byte)` cast, exactly as the literals are today. Without the cast they are ints and will not compile as byte case labels. The same applies to the `SP_*` values used against `data[2]` and `data[3]`. A side benefit is that if two constants ever share a value, the duplicate case label becomes a compile error instead of silent shadowing. I need to check that the declarations in `SubID_Terminal` are `static final` with constant initialisers, not computed values.

The rest of the class must not move. The branch structure stays the same, including the missing read-back for cargo state and mileage and the `data.length < 4` guards on query replies. The comments in `getItemByCMD` can stay; they now mostly repeat the names. I also need to check any callers that send these bytes, such as code that builds set requests, so they use the same names rather than literals.

A test should pin down that nothing changed in behaviour. Every constant should equal the byte it replaces, with particular care for `0xCE` and `0xFE` as negative byte values. `getItemByCMD` should return the same item for each byte, for example 1 for plate number, 7 for car type and 27 for mileage, and -1 for an unknown byte. Feeding a successful set reply for each parameter with a read-back branch should trigger a query for that same byte. A query reply with no value byte should still leave the cache unchanged.